In the tools edit screen, dragging an empty slot in the selected-tools header can still swap it with a real tool. Only a real tool should be draggable. An empty slot should never change places, so the header keeps its intended order.

Right now the ItemTouchHelper callback's onMove checks only the target. It calls headerAdapter.getItem on the target's adapter position and refuses the move when that returns null. The dragged holder is never checked. So if the user picks up an empty slot, where getItem returns null, and drops it on a real tool, Collections.swap still runs on headerAdapter.getItems(). The empty placeholder and the tool trade places. The fix is to require a non-null item at viewHolder.getAdapterPosition() as well as at the target before swapping. On success the callback still swaps only the backing list and still leaves view notification to onMoved. I'll update the comment so it says both ends are checked.

Blocking the drag at its start, for example through getMovementFlags, is another option. But keeping the rule in onMove puts both null checks in one place, and the change stays small. The cases to cover are empty-to-tool, tool-to-empty and empty-to-empty, which must all be refused, and tool-to-tool, which must still swap. A test should assert that onMove returns false and leaves the list unchanged whenever either position holds a null item.